The `Function1` adapter that dispatches the per-case lambdas refers to the wrong types in several places. The weak-reference list, the fragment view-model setup (cases 6, 11 and 15) and the message routing (cases 7, 17, 18 and 21) use project-local names and members that don't match the classes the rest of the app actually uses. As a result the adapter doesn't line up with the real fragment lifecycle API or the real message and handler types. I want it to work against the actual types, with exactly the same behaviour: the same guards, the same fallbacks and the same return values.

Right now the adapter mixes in several names that don't belong to the types involved. The composer loop casts each entry to `WeakRef`. The view-model cases cast their argument to `Bundle2` and treat the host as a `HostFragment`. They build the delegate through `AppUtils.createFlowController` and hold it as a `TypedHolder`, and they guard on `isAttached()` and a `viewInstance` field. Case 11 also reads a bare `arguments` field, and case 15 calls `lifecycleOwner()`. The message cases check against `NavigateMessage` and `ScreenShownMessage` and forward to a `MessageReceiver`. Case 15 is written in terms of `SportFragment`, even though the class actually in play there is `ContentRootFragment`. None of this matches the real classes, so the root problem is naming and typing, not logic.

The fix is to use the real API directly. The list entries become `java.lang.ref.WeakReference`, and the fragments are typed as `androidx.fragment.app.Fragment`. The delegate comes from `FragmentViewModelLazyKt.createViewModelLazy` and is held as a `Lazy`. I could keep the local wrapper names and make them forward to the real members, but that only adds another layer of indirection over APIs that already exist. Fully qualifying the androidx and java types also keeps them from colliding with local names. The state argument becomes `CoreServices`. In the Kotlin file that still says `Bundle2`, I'll add an import alias so existing references keep resolving without a wider rename there.

The guards should keep their exact meaning. `isAdded()` plus `getView() != null` is the real form of the old attached-and-has-view check. When either is false, the case still returns `Unit` without resolving the view model. That matters in case 15, because `getViewLifecycleOwner()` throws when there is no view. The existing `getView()` check already runs before that call, so the order has to stay as it is.

The unit-returning view-model cases should keep their other behaviour as well. The owner lazy stays on `LazyThreadSafetyMode.NONE`, so it is resolved once without locking. In case 11 the callback is still assigned before the arguments are inspected. Missing arguments or a missing `urlId` still log a warning and return null rather than `Unit`, and reading through `getArguments()` doesn't change that.

In the message cases, 7 and 21 check for `RouteMessage` and 17 checks for `ContentMessage`. Cases 17, 18 and 21 forward to `ControllerFragmentHandler`, and case 7 keeps `FragmentNavigationAction`. Case 18 keeps its `RegisterMessage` check. The else branches still log through `Log.logger`. In the weak-reference loop, entries whose reference is already cleared are still skipped. Other call sites that construct these adapters, or still name the old types, probably need a look too. In particular, anything that passes a `SportFragment` into case 15 or a `MessageReceiver` into the message cases will have to be checked.

A test should pin down three things. First, for a fragment that is not added, or has no view, cases 6, 11 and 15 return `Unit` and never call `getValue()` on the delegate. Second, case 11 with null arguments still sets the callback and returns null. Third, each message case forwards only its matching message type and logs anything else instead of invoking the target. A small check that cleared weak references are skipped would cover the loop as well.